Logging throughout the app goes through an opaque static helper, `a_2` in package `j.a`, whose method names give no hint of severity. Developers can't tell what level a message is logged at. Logging should use the standard, readable Timber API with the same severities, so logs stay understandable and maintainable.

Today the asset configuration data source reads and parses JSON inside a Single. On any exception it calls `a_2.h` with the localized message and then passes the exception to `emitter.onError`. The name `a_2.h` says nothing about severity. Elsewhere the same helper's `c` is used in error paths, `a` for a completion message and `h` for recoverable read failures. From those uses I infer that `h` is warn, `c` is error and `a` is debug. So here I switch the call to `Timber.w` and swap the import for `timber.log.Timber`.

The emitter behaviour stays exactly as it is, with the error still forwarded. Only the logging call changes. The same mapping has to be applied consistently across every file that uses `a_2`: presenters, fragments, and the file and asset stores. I keep warn where `h` was used and error where `c` was used. I should still check that Timber is a dependency and that a tree is planted at startup, or the messages will be dropped. A test could plant a Timber tree, feed the data source malformed JSON, and assert that one warn-level entry is logged and the Single errors with the same exception.